The space settings screen no longer fits the space model and view-model, task and navigator APIs the app now uses, so it cannot show or edit a space. It also mixes up two streams: the space name stream is shown as a cover result, and the editable flag is written into the name field. A plain member opening settings should see the space name, their nickname and the join-permission text. The owner-only rows should be hidden. Pin should be on and notifications off for a muted space, and tapping notifications should unmute it.

Today the activity reads its space from app.core.model.space.Space. It branches on `state` and fills its rows from `invitePermission`, `nickname`, `pinned`, `notificationOn` and `postPermission`. Every task it launches takes a trailing null argument. It calls navigator methods named `showQRCode`, `openAddPeople` and `openMemberPage`, and it imports `launch` from an unclear package. Stores now hold a Space2 from module.provider, whose fields are `level`, `joinApplyPermission`, `nickName`, `pin`, `mute` and `permissionAddActivity`. The tasks I'm about to use take their callback last and have no extra parameter. So I'm porting the screen onto those names and not keeping a second model alive. I'll import Space2 under the alias Space so that the rendering and dialog code keeps reading as it does now. `launch` will come from kotlinx.coroutines.

The one field that is not a rename is notifications. Space2 stores `mute`, the inverse of "notifications on". The switch has to show `!space.mute`. The toggle task takes the target "notifications on" value and calls `mute(spaceId, !notificationOn)`. From the settings screen, the target is "on" exactly when the space is currently muted, so I pass `space.mute` straight through. Passing `!space.mute`, as a mechanical port of the old `!space.notificationOn` would suggest, flips the meaning. A muted space would then be muted again and never turned back on. Pin is a direct rename: the target stays `!space.pin`, and the log still sends "off" when pinned and "on" otherwise.

While rewiring the observers I'm fixing the crossed streams. `spaceName` goes to `showSpaceName(it)`, which already accepts a null. `editable` now feeds `showCoverResult(it!!)`, so a null there will throw, the way the syncing and member observers already do. The join-permission result now comes from `joinPermissionResult` and not from `enabled`. The member list is observed through `getSpaceMembers`, still after `observeMembersChange` starts. The doc comments on `showSpaceName` and `showSettingResult` have to name the new sources. The comment that says spaceName is reported as a cover result goes away.

Other calls need smaller changes. The span lookup is switched on through `isSpanIndexCacheEnabled` and not through the unclear `a(true)`. The space context now comes from the `spaceContext` property. `AssetListCallback` is now a class, so the anonymous object needs a constructor call. The cover pick mode becomes `DefaultPickMode()`. The cover and nickname tasks seem to be plain runnables, not suspend blocks, so I call `run()` inside a `launch` lambda. I'll check their types before relying on that. The navigator calls move to `openShareAndInvite`, `openInviteToShareSpace` and `openSpaceMemberList`, keeping the page codes 3, 1 and 2. All of them stay null-safe on `delegate`. The tasks, the member click listener, the span lookup and the exit callback the screen uses still have to exist in the shape it now calls. I'll write those alongside.

For edge cases, the `when` over `level` keeps its branch `1` for a member, which hides the name and transfer rows. Out-of-range permission codes still preselect option 0, and the invite row text for them is still empty. Attaching click listeners and not checked-change listeners to the switches means re-rendering them launches no task.

The test should store a level-1 Space2 for space 42 that is pinned and muted. It opens settings with the space context and id extras, then waits for "Trip" in the name field. It should pin down the nickname "Bob", the invite text for that space's join-apply code, the hidden name and transfer rows, a checked pin switch and an unchecked notification switch. After that it enqueues a server response, taps notifications, and checks that the request unmutes the space rather than muting it again.